Several paged screens (the new-message page, home, dynamic feed, music and transaction records) each carry their own copy of the same pager-adapter code. That code records every page handed out, including pages restored from saved state, into the screen's list by position. The copies can drift apart. We want that behaviour defined once and shared, so every screen keeps reliable access to its live pages after a restore.

Today MessagePagerAdapter in FragmentNewMessage extends FragmentStatePagerAdapter. Its getItem stores each new fragment in FragmentNewMessage.this.fragments. It also overrides instantiateItem to call super and write whatever comes back into the same slot. That override matters because restored pages skip getItem, so without it the slot would miss a restored fragment. FragmentHome, DynamicFragment, TransactionRecordsActivity and VoiceMusicActivity each have a near-identical override, only lightly varied in comments and naming. I'll pull it into an abstract base in ui.base that extends FragmentStatePagerAdapter. The base takes the FragmentManager and the screen's list in its constructor, and it does the instantiateItem bookkeeping itself.

I'm choosing a base class rather than a static helper called from each override. With a helper, every adapter would still need to remember to override instantiateItem, and that is exactly the repetition I want gone. Each adapter keeps its own getItem, which still sets the slot for fresh pages. The destroyItem and other overrides stay as they are. The list must already hold a slot for every position, because set throws otherwise, and that contract goes into the base class's doc. The now-unused FragmentStatePagerAdapter import goes in each file. The ViewGroup import probably becomes unused in some of them too, and still needs a look. A test should check that after a configuration change or state restore, the list holds the restored fragment at each instantiated position.